The PaymentTransaction entity offers only one lookup, by batch. The payment import needs three more. It must tell whether a statement from an account, with a given statement number and transaction date, is already stored, so the same statement is not imported twice. It must also find transactions by their message, either across all locations or within one location. Separately, the comment field has to map to its column without tripping over COMMENT being a reserved word.

Right now PaymentTransaction declares a single named query, getByIdBatch. The comment field is mapped to the bare column name COMMENT. COMMENT is a reserved word in the database, so the generated SQL can fail or be misread. I'm quoting it as "\"COMMENT\"", the same way the other entities in this package map their comment columns, such as WorkOrderTemplate. Quoting also makes the name case-sensitive. That should work as long as the column was created in upper case, but the DDL still needs a quick check. Nothing else about the field changes.

I'm adding the lookups as named queries on the entity rather than building JPQL strings in the service, which matches how getByIdBatch and the other entities are written. The duplicate check is a COUNT over statementAccount, statementNr and transactionDate. A count is all the caller needs, so it doesn't load rows. Its name, getByStatementAccountAndStatementNr, doesn't mention the date even though the query filters on it, so callers must bind all three parameters. The message lookups return lists, because several transactions can share a message. One variant also filters by nnlocationId, for multi-location setups. A test should check that the count is 0 or 1 for an unseen or seen statement. It should also check that a transaction with a comment can be saved and read back.